Message constructors such as FlagsMessage2 still reach the shared empty int and object arrays through the cryptic library names l0_2 and m2_2. Those library classes now carry descriptive names, so every reference to them needs updating for the code to compile and read clearly.

Right now the FlagsMessage2 constructor reads two static arrays into unused locals: an int array from l0_2.d and an Object array from m2_2.d. The import block brings in both classes by those opaque names. Judging from the element types, l0_2 is probably the int-backed list and m2_2 the generic protobuf list. The library classes are being renamed to IntArrayList and ProtobufArrayList, so these references have to follow.

I am keeping the change to a pure rename. The two imports and the two field reads switch names, and the field d, the local types and the constructor body stay the same. I am not removing the unused locals, because reading these fields may matter for class initialization. The same rename is needed in every message that touches these arrays, including both fully qualified and imported references. One of them, a ConfigMessage3, also reads LongArrayList and FloatArrayList, and those already use descriptive names. A compile of the whole module is the real check, along with confirming that constructing a message still works.